For a grid worker whose account covers a single grid with no department under it (the seed's grid_two, in 滨河第一网格), the resident list's area filter does not work. Opening the filter shows the grid itself as the only entry, but choosing it does not apply the filter: the popup does not close normally and the list does not settle back on that grid's residents. Choosing your own grid should just close the popup and keep showing its residents ("共计1人" in the seed). This needs a regression test that drives the filter the way a user does.

In GridModelCommonListActivity's level-item click handler, picking position 0 is always treated as "全部". That entry stands for the crumb one level up, so the handler reads mDatas.get(fatherPosition-1) for the deptId and grid ids. The comment beside it already admits this needs fatherPosition to be at least 1. For a one-grid account, level 0 lists the root grid itself, and tapping it arrives with position 0 and fatherPosition 0. The lookup then asks for index -1, which probably throws, and the filter is never applied.

I could guard the index or add a separate root case. The smallest correct change is to take the "全部" branch only when fatherPosition is not 0. Everything else goes to the existing else branch, which presumably uses the picked entry's own id and grid ids; I still need to confirm that before relying on it. At the root, the picked entry is the root, so its ids are the right filter. The deeper levels behave exactly as before. I'll rewrite the comment to say that level 0 lists the root itself, with no crumb above it, so there the ids are the root's. The building list handles this account already, and BuildingHouseTest shows that picking the grid keeps its buildings, so the resident list should match.

The test should log in as grid_two, open the resident list and wait for "共计1人". Then it opens tv_choose1, takes popupWindow1 by reflection and checks that the first entry of recyclerView2 is "滨河第一网格". It fires the adapter's mOnItemClickListener at position 0 and waits until the popup is gone and "共计1人" still shows. To do this I'll give AppTestBase an overload of loginGrid taking an account and password, keeping the no-argument form for demo_user. BuildingHouseTest's hand-written login then collapses to a call of it.